The transfer profile and pharmacy selection screen no longer matches the transfer flow it depends on. The presenter, toolbar and medication-screen calls it uses were renamed or reworked across that flow, so the activity no longer builds. It needs to follow the reworked flow so that navigation from profile and pharmacy selection into the medication step works again.

Today the activity calls toolbarHelper.setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. It wires itself to the presenter with attachListener and, in onDestroy behind the ::presenter.isInitialized guard, calls detachListener. For the medication step it calls TransferMedicationActivity.start(this, transferInfo, false). The rest of the transfer flow has moved on: TransferMedicationActivity now uses setNavigator and clearNavigator on its presenters. The home-button calls probably belong on toolbarHelper.actionBar now, and the launch call I want is TransferMedicationActivity.startWithoutPharmacy. Both of those still need a check against the helper and the activity's companion. I'm only renaming, with matching arguments, so the behaviour stays the same.

I'm keeping the isInitialized guard, because onDestroy can still run before the presenter is assigned. Everything else in this activity stays as it is, including navigateToBenefitProvider and the fragment loading. A test should confirm three things: the presenter gets the navigator set on create and cleared on destroy, destroy still works when the presenter was never initialized, and navigateToMedication opens the medication screen with the same TransferInfo and flag.